Web pages opened in the app's X5-based web views can get the user's location without ever asking. Only the page-loading web view shows a dialog asking whether a site may use the location. Every other in-app browser screen should ask the same way, with dismissing the dialog treated as a refusal, so users keep control over sharing their location.

APIWebChromeClient already overrides onGeolocationPermissionsShowPrompt. It builds an AlertDialog saying the origin wants the location, and "允许" invokes the callback with true while "拒绝" and cancel invoke it with false, never retained. ShowWebViewActivity installs its own anonymous WebChromeClient that does not override that method. By the comment I'm writing, X5's base WebChromeClient grants the request without asking, so this screen, and probably the other X5 screens, hand out location silently. I'll move the dialog into a public static askGeolocation(Context, origin, callback) and have the existing override call it. Each custom chrome client then makes a one-line call, which beats copying the dialog or reworking these screens to extend APIWebChromeClient when it is built around loadPage.

The same fix goes into ShowWebViewFragment, X5WebViewFragment, X5WebViewActivity and the WVChromeClient inside X5WebView. Here I pass ShowWebViewActivity.this. The fragments pass getActivity(), which may be null after detach, and X5WebView passes getContext(), which must be an Activity for the dialog to show; both still need checking. A test should show that each screen prompts, that cancel denies, and that no choice is retained.